The shared base activity, the common response wrapper, the API endpoint holder, the loading/toast helper and the request-parameter utility all have names that say nothing about what they do. The same goes for the two lifecycle hooks every screen overrides to supply its layout and set up its views. Anyone reading a screen such as the category picker has to open each helper to learn whether a call shows a spinner, hides it or adds parameters. These shared pieces should have descriptive names everywhere they are used, and every screen should behave exactly as it does now.

Today this category picker extends ZSTJieguanSheguGuojuActivity. It overrides daogao_hanyou_kaige_dingchui_jiaoshe_pianqu_bibo to return its layout and laoyin_jiaobian_yaowen_quzi_qinqing_shenshu_yunjia to set the dark immersive font and the title. In loadCategories it takes the URL from ZSTWengmaZhenliangSenlangFanbiLs.getInstance().getCATE() and puts type=getAll into the params. It passes the params through ZSTYishenKeheTools.erbian_gouwu_suichang_zhibi_tongrong_tingwei so the extra parameters get added, then posts. In onStart it calls ZSTTuhuanXianniaoIhelper.dongshu_silie_shengyun_mayuan_cuicuo to show progress. On success it calls rouli_kaimen_ciyu_jiezhi to dismiss it and parses into ZSTChanjiaGaociBean. On failure it shows the server message with zhijin_xiaoji_qingyan_zhuangqi_modao_xiagou_shuye. The code works, but none of these names tell a reader what the call does, which is why the explanatory comments are there.

The fix is a rename of the shared infrastructure only. The base activity becomes BaseActivity and its hooks become getLayoutId and initView. The wrapper becomes BaseBean and the endpoint holder becomes ApiConfig. The parameter utility becomes AppTools with addCommonParams. The progress helper becomes LoadingHelper, with showLoading, dismissLoading and showToast. I could put descriptive wrappers or aliases next to the old names instead. That would leave two names for every concept and a permanent indirection layer, and the old names would keep spreading. A straight rename keeps every call site doing the same thing in the same order. LoadingHelper also carries the toast, so the name is slightly narrow, but splitting the class would change more than a rename should.

I am deliberately not touching the screen-level names: ZSTXiujiuYinzouActivity, ZSTQiuziLiuluAdapter, ZSTTacuNeizhiFushangBean, the layout resource, getCATE, GsonHelper and ZipUtils keep their names. Widening the scope would make this much harder to review. Those can be handled later.

The main risk is the two abstract hooks. Every subclass of the base activity has to switch to getLayoutId and initView at the same moment, or it stops compiling. Because every override carries @Override, a missed screen shows up as a compile error rather than a silently unused method. That is why the recharge-detail, withdrawal-detail and withdrawal-account screens change in the same pass, along with every other subclass. The base class itself must rename the abstract declarations and the places it calls them. The TypeToken generic arguments move to BaseBean as well. Gson resolves fields and does not care about the class name, so parsing stays the same. ProGuard keep rules, manifest entries or any reflection that names the old classes still need a look, because the compiler won't flag those.

Behaviour should be identical. The loading indicator still appears in onStart and is dismissed in both onSuccess and onError. The failure branch still shows cateBean.getMsg() and leaves the grids as they were. The common parameters are still added before params are attached to the post.

A test should confirm that the project builds with no remaining references to the old names. On the category screen, the request should still post type=getAll to the category URL with the common parameters included, and the loading indicator should show and then dismiss on both a success and an error response. Picking an item should still return result code 11112 with the "id" and "name" extras. A quick pass over the other renamed screens should confirm they still load their layout and initialise through the renamed hooks.